When an Alipay payment result comes back after the user has left the order screen, the result toast in the order list calls getContext() on a detached fragment. It can crash the app or show nothing. The "支付成功" or "支付失败" message should show reliably whatever the fragment's state.

In the handler's pay-result branch, OrderFragment reads payResult.getResultStatus(). On "9000" it shows a "支付成功" toast with getContext(), then posts the EventBus notice and sends the "refresh_order_list" broadcast through BaseApp.getContext(). Otherwise it shows "支付失败". The payment SDK answers asynchronously. By the time the message arrives, the fragment may be detached, so getContext() returns null and Toast.makeText probably fails.

The sibling JiFenOrderFragment guards with a null check and skips the toast. Here I'd rather use BaseApp.getContext(), the application context the broadcast line already uses. A toast needs no activity context, and this way the user still sees the outcome. The EventBus post and broadcast stay as they are. A test should send the pay-result message to a detached fragment with a success status and with a failure status, and check that the matching toast appears and nothing crashes.